The editor's-choice loader has fallen out of step with the rest of the app. The repository, the editor's-choice network request and the image-loading helper have moved or been renamed, so this class no longer builds against them. The thumbnail prefetch also targets Glide through names that are hard to read. The loader should work against the current APIs while keeping its behaviour: fetch the list, trim or check it, prefetch the thumbnails, fall back on any failed image or timeout, and save the result for next time. The editor's-choice feed depends on it.

Today the loader builds a callback of type EditorChoiceRequest.Callback and starts a new EditorChoiceRequest with the service language. On success it trims the list with DataRepository.trimToSpanCount and prefetches each thumbnail through ImageLoader.with(...).asDrawable(), into an anonymous Glide target whose class and methods have unclear names: c_2, d, e and q.k.b for the transition. When the replacement finishes, it saves the data through app.getRepository().saveCache(data). The repository and its neighbours have since been reshaped. DataRepository now imports EditorArtwork from the remote model package and uses a new set of DAO method names. The calls this class relies on no longer line up.

I plan to move each dependency to its current form and leave the control flow alone. The request becomes the loader in the network package, with its Callback2 interface. That class is also called EditorChoiceLoader, so I have to use fully qualified names for both the callback type and the constructor. Otherwise they would resolve to this class. Importing it is not an option for the same reason, and the old EditorChoiceRequest import goes. The list check becomes DataRepository.checkedEditorData. The success path saves through getAppRepository().resetEditorsLocalData(data). I still need to confirm that this method replaces the cached editor data the way saveCache did and does not merge into it. The image call becomes ImageLoader.with2.

For the Glide target I use the readable CustomTarget, with onLoadFailed, onResourceReady and the request.transition.Transition type. CustomTarget also requires onLoadCleared. I leave it empty, because the loader only prefetches and holds no view or drawable that would need releasing. I keep the existing comment that one failed image marks the whole load as fallback. Its logic stays the same: set fallbackUsed, then dispatch.

The edge cases stay the same. If the request fails, or returns null or an empty list, the loader still dispatches without prefetching. With a non-positive timeout, no timer is posted, so only the image callbacks or the fallback end the load. One thing I want to check is whether checkedEditorData can return an empty list where trimToSpanCount did not. In that case no prefetch would run, and dispatchWhenReady would need to finish on its own. The other callers of the old repository methods and of the old ImageLoader.with are probably being updated alongside this, but I should grep for them.

A test should pin down several behaviours. A successful fetch with all thumbnails loaded leads to resetEditorsLocalData and the "success" analytics pair. A single onLoadFailed makes finish deliver null even when the other images succeed. An empty or failed list response ends the load without any prefetch. The timer is only posted when timeoutMillis is positive.